In the recent-videos list, recycled rows can show leftovers from whatever they displayed before. A row reused for an error or loading placeholder can keep the previous video's thumbnail, or have an old image load arrive later and overwrite it. The error row's label also isn't refreshed from its own item. Each row should show only its own content, whatever it displayed before.

RecentVideosViewHolder.bind already resets visibility, the author text colour, the author click listener and the image scale type before it branches on the "loading_error" and "loading_item" sentinel values. It never resets imgVideo, though. Glide keeps its request tied to the view, so a recycled holder keeps the old bitmap, and a request still in flight can finish after the row has become a placeholder. I will call Glide.with(context).clear(imgVideo) together with the other resets. This removes the image and cancels any pending load. It works better than setting a blank drawable, because a drawable would leave the old request running. In the "loading_error" branch, txtAuthor keeps the previous row's text, so I will set it from the item's author. The class doc needs to mention these two additions.

The bind in another file's TabRecentVideoAdapter, around line 132, needs the same clear. A test should bind a row with a real video, then rebind the same holder to an error item, and check that the image is cleared and the author text matches the error item.